Activity request codes are written as bare numbers such as 30, 34, 39, 40 and 45 across activities, fragments and views. A caller and its onActivityResult handler agree only by coincidence, so changing one side silently drops results. The codes should be defined once by name and shared by both sides.

In MainActivity, onActivityResult handles only an OK result for request code 30, which it treats as the anonymous-login result: it reads DATA_KEY_BOOLEAN_IS_ANONYMOUS_LOGIN_SUCCESS and switches to the post tab on success. Nothing ties that 30 to the place that starts the login screen, which is probably elsewhere. The pouch code 34 is worse. PouchListActivity and MyPouchListFragment each carry a comment warning that the setRequestCode value and the result check must match by hand.

I am moving these codes into named constants on the existing UnpaDef class and using them on both the launching side and the result side. For MainActivity, that means comparing against UnpaDef.REQUEST_CODE_ANONYMOUS_LOGIN. I am keeping request-code checks in each handler instead of restructuring the result handling. Each constant has to keep the number it replaces, or results already in flight stop matching. Code 7 in the MyPage fragments stays a literal for now. The launcher of the anonymous login still needs a look, so it can use the same constant. A test should confirm that an OK result under the anonymous-login code still reaches the tab switch.